The task adapter's view-binding code uses unclear local variable names. In the warning case, the string read from R.string.warning is held in a variable called "wading". The two progress-bar drawables are named "bgprogressbar1" and "bgprogressbarw", which say nothing about the state they belong to. Readers of the adapter have to work out what each one is for. The names should say what they hold, in keeping with the naming cleanup going on across the app. How the list looks and behaves must not change in any way.

In the adapter's state switch, each branch loads item_task_progressbar_style into a local Drawable and passes it to holder.progressBar.setProgressDrawable. The branch with the green c_06cd1d state text calls it bgprogressbar1, and case 3 calls it bgprogressbarw. Case 3 also reads R.string.warning into a String named wading and sets it on holder.workStates. These names probably grew up ad hoc. "wading" reads like a typo of warning, and the numeric and single-letter suffixes don't tell the branches apart. Other files in this effort make the same kind of change, such as activity_name becoming activityName and regiterIntent becoming registerIntent, so this is part of a consistent naming pass.

I'll rename them to warning, bgprogressbarsuccess and bgprogressbarwarning, keyed to the state each branch represents. I'm keeping each branch's own local rather than sharing one hoisted drawable. Both branches load the same resource today, but hoisting would be a structural change beyond a rename, and the branches may need different drawables later. Each rename must cover every use in its own scope, meaning the declaration and the setProgressDrawable or setText call that follows it. Since these are locals inside switch cases, I need to check that the new names don't clash with anything declared in the same switch block. Java locals in case bodies share the switch's scope unless braces are used.

Nothing about behaviour changes. The success branch still empties the bar with setProgress(0) while rate text elsewhere may show the stored percentage. Case 3 still sets the bar from getProgress() and shows getProgress() followed by "%". The colours are untouched. No new test logic is needed. The build compiling and any existing adapter or UI tests passing unchanged is enough to confirm the rename is complete.